In the home activity, the two dialog helpers have names that say nothing about their purpose: one shows the "No permission" dialog when the balance is too low for the form, and the other is the shared "Credit Points" dialog behind the four credit buttons. The names differ only by a trailing digit, so it is easy to call the wrong one. I want each helper renamed for what it shows, with every call site updated, and no change in behaviour.

At present the form button's click handler checks `counter < 150` and calls `showSimplePopUp()`, which builds the dialog titled "*.No permission.*" asking for 150 points. All four credit buttons (`creditButtonOne` through `creditButtonFour`) call `showSimplePopUp1()`, which builds the dialog titled "*.Credit Points .25.*". Telling them apart means opening each body and reading its title, and a one-character difference between the names invites a mix-up that the compiler cannot catch.

I am choosing names that match each dialog's title and use: `showNoPermissionPopUp` and `showCreditPopUp`. One option would be to fold both into a single method that takes a title and a message. I am not doing that because the bodies differ, for example the credit dialog sets a positive button. Merging them would change structure and risk changing behaviour, while a plain rename only improves clarity. Both methods are private, so the only callers I need to update are the five in this class, and I will check that nothing else refers to them by name. The comment saying that all four credit buttons share one dialog stays true. The bodies, titles, messages and the 150-point threshold stay exactly as they are.

No new test is needed beyond confirming the build passes and the behaviour is unchanged. With a balance below 150, the form button should show the no-permission dialog. Each credit button should still show the credit dialog.